The upload worker no longer fits the types and helpers it relies on. The test runner, its error reporter, the request-body abstraction, the event-attribute holder and the stream-closing utility have all been renamed or reshaped, so the worker still points at names that no longer line up with what the runner exposes. The worker needs to line up with them again, with its behaviour unchanged. Each upload thread should still tag itself by thread name, configure and open the connection, send the body, report every failure through the runner's reporter, and always clean up. Until then the upload speed test does not build.

Right now `UploadThreadRunnable` holds its body handle as a `RequestBody2` and builds its thread-name attribute with `TestEvents.EventAttribute`. It prepares the connection through `setChunkSize`, `applyRequestProperties` and `applyConnectionSettings`, then writes the body via `UploadTestRunner.writeHeader`. Every catch branch sends the failure to `reporter.reportException`, and the finally block closes the stream with `StreamUtils.closeQuietly`. The runner no longer matches this. Its body field and its static `writeRequestBody` and `readResponse` helpers now take an `UploadProvider`. Its reporter is a `PlayerEventHandler`, and the runner's own monitor thread calls `reportError` on it. So the worker is calling names the runner and its collaborators no longer use.

I am renaming to match, not adding adapters or keeping old aliases around. The worker is a thin consumer of the runner, and a shim would just leave two names for one thing. The body now goes through `writeRequestBody`, which only writes the prefix when the body is a `TextBody`. Any other body writes nothing before `uploadLoop`, which is the behaviour the runner's doc comment describes. The chunk size logic stays as it is. `useLargeChunks()` still picks 1024 * 1024 or 1024 bytes both for the loop and for `applyChunkedMode`, and the order is unchanged: chunked mode, then POST headers, then streaming mode, then `markStart`, then opening the stream.

I am keeping the catch structure as it is, even though the first three branches now do the same thing and could be merged. Only the generic `Exception` branch notifies `errorListener` before reporting, and merging branches makes it easy to move that boundary by accident. Every path now reports through the same `reportError` call the monitor thread uses, so the reporter has one error entry point. The finally block must keep its order: unregister from `scheduler`, close the stream quietly through `SdkUtils`, then disconnect if a connection exists. A null stream from an early failure has to stay harmless, so the `SdkUtils` helper probably needs a check that it tolerates null the way the old one was relied on to. The code that builds this runnable also needs a look to confirm it now passes an `UploadProvider`.

A test should pin down a few things. With a `TextBody`, its prefix bytes are written before the upload loop starts. With any other body, nothing is written first. A failure thrown mid-upload reaches `reportError` with the elapsed time, and `errorListener` fires only for exceptions outside the three listed groups. On every path, the thread is unregistered and the stream is closed before `disconnect` is called.